The reader's bottom bar binding gives code typed access only to the icon and the item list. The layout also has a menu view under id_bottombar_menu, and screens that use the bottom bar need to reach it. Today they cannot do that through the binding. The binding should offer this view directly, and binding should fail clearly if the view is missing.

Right now LayoutNewReaderBottombarBinding holds rootView, iconView and itemList. Its bind method looks up each required child inside the missingId block and breaks out to throw a NullPointerException naming the missing resource. There is no field for the menu view with id id_bottombar_menu, so callers would have to fall back to findViewById. I'll add a public final View field, idBottombarMenu, and pass it through the private constructor. In bind, I'll look it up with ViewBindings.findChildViewById after the existing checks. I'm typing it as a plain View because callers probably only need clicks or visibility, and a concrete type would need checking against the layout XML.

The lookup sits inside the labelled block, but I don't reuse the shared break-to-missingId path. Instead I throw the same "Missing required view with ID" NullPointerException inline, using getResourceName for R.id.id_bottombar_menu. The constructor is private and bind is the only caller, so the signature change stays inside this class. This follows the same pattern as the watermark binding. A test should inflate the layout and check that idBottombarMenu is non-null. It should also bind a root that lacks that id and check that the message names id_bottombar_menu.